In the service uninstaller, the local variables that hold the path of a generated helper script are named fileContent. They never hold file content. They hold the path returned by getPath() on the temp script file, or null when writing the script failed. Anyone reading the code to stop processes or run the uninstall script can easily think the script body is being passed to /bin/bash. I want these names to say what the values really are, with no change in behaviour, so the uninstaller is easier to read and maintain. The same misleading naming should be fixed in the related installer code.

Right now writeFindPidScript and writeStopScript each start a local called fileContent as null. They create a temp script file through createScriptFile and write the script text with writeFile. If that works, they mark the file executable and set fileContent to its getPath(), then return it. The callers keep the same name. The uninstall path, stopSumapProcesses and killProcess all take that string, return early on null, build a File from it for tempFile, and put it in the command array after /bin/bash, or after sudo and /bin/bash in killProcess. The value is always a filesystem path or null. In writeStopScript the actual script body sits in a separate local called content, and next to it the name fileContent reads as though it were the same thing.

So the trouble is only in the names, and that is where the misunderstanding would come from. A reader of command[1] = fileContent could think the script text is handed to bash as an argument. The fix is to rename every one of these locals to scriptPath. I'm not reshaping the methods, for example by returning a File instead of a String. That would change signatures and put the null handling in new places, and the callers already build their own File objects, so the rename is enough to make the intent clear. I also keep the existing forms as they are, such as the true == checks and the declaration in stopSumapProcesses that is separate from its assignment, so the change stays purely lexical.

Nothing about behaviour changes. In this file, a null result still leads to the same early returns and messages. In stopSumapProcesses and killProcess that is a failure message and false. In the uninstall-script method it is the existing return of success. The command arrays, the working directory taken from java.io.tmpdir, and the tempFile handling stay identical. The one thing to be careful about is catching every use. A name missed in one method would not compile if it referred to a variable that no longer exists. In killProcess the local is final, so the rename has to keep that modifier. I should also check the rest of this file for any other fileContent that really does hold a path.

Elsewhere, Main.writeFlavorScript has the same pattern and gets the same rename. In NodeManagerServiceInstaller, the string holding the chosen script body is called command, and I rename it to content. Its writeFile parameter and result flag become content and success, and createLogDir, which holds a directory path, becomes logDirPath. That keeps the naming consistent across the installer code.

A test only needs to confirm that behaviour is unchanged. The script-writing methods should return a path to an existing executable file when writing succeeds and null when it fails, and the callers should still return false with the same messages when that happens. Compiling the project is the main check that no reference was missed.